The interactive web view activity shows all its user-facing toasts through a helper with an unclear one-letter name, `k`, called as `k.p(...)` or `k.o(...)`. Nobody can tell at a glance what these calls do, and the activity no longer lines up with the current download control view API or with what its subclass expects. The activity should build against the current utilities and views and show exactly the same short toast messages as before. It should also give subclasses a place to keep the main page address, because the web content they host depends on it.

Every user-facing message in this activity goes through `k.p(String)`, and the no-network case in the upload path uses `k.o(R.string.no_network)`. The import points at `com.blankj.utilcode.util.k`. From the calls alone, `p` looks like a short toast for a string and `o` a short toast for a resource id, but the name says nothing. The same utility package has `ToastUtils` with `showShort` overloads for both a string and a resource id. I am replacing the import and every call with `ToastUtils.showShort`, keeping each message text unchanged. That covers the remote desk parameter error, the screenshot and projection permission and version messages, the recording, camera and refresh guards, the recording save results, and "文件不存在".

I am not adding a local wrapper such as a private `toast()` method. The direct call is already readable, and it matches how the rest of the code probably reports errors. A wrapper would only add indirection. I also will not change when a toast appears or what it says. Each toast keeps whatever `callJavascript` status callback and early `return` sat next to it before. One edge case is the only resource-id call. `R.string.no_network` has to go to the int overload of `showShort`, not be turned into a string.

The download control view also needs attention. The heartbeat that makes it visible calls `setComplete(false)` and then schedules message 2 one second later. The handler for message 2 calls `refreshProgress()` and schedules itself again. The view now exposes `updateArrow(boolean)` and `refreshData()`, so I am moving both call sites to those names. The visibility change, the 1000 ms re-post, and the `isFinishing()` guards stay as they are. I should check that `updateArrow(false)` means the same thing as the old `setComplete(false)`, an "in progress" arrow state. A bare rename could quietly flip the initial state.

I am also adding a protected `mainUrl` field with a short comment marking it as the main page address. It is protected rather than private so that subclasses such as `MainActivity` can set and read it. Nothing in this activity uses it yet, so adding it changes no behaviour. Where it gets assigned is still open. It probably belongs wherever the subclass first loads its page.

`MainActivity` now passes `svncStartCallback` to `DownloadManager.getInstance().setStartListener` instead of `svncstartCallback`. That callback is probably declared in this base activity or another ancestor, so its declaration and any other references to the old casing need a look. Otherwise the subclass will not build. I should also search the project for other uses of the old toast helper and of the old download view method names, because they would break the same way.

For tests, the important thing is that each guard still stops the action and shows its message. Refreshing while connected to a mic (`AgoraLiveManager.hasAnchorView()`), while the camera activity is showing, while recording, while the screen broadcast is showing, or while the activity is in the background should each show the matching short toast and skip the reload. The same holds for the recording and camera guards. The screenshot and projection permission denials in `onActivityResult` for 127, 129 and 248 should show their toasts, and 127 and 129 should still call their JavaScript callbacks. With no network, the upload path should show the resource string toast and return before `showProgress2()`. A check on the download heartbeat should confirm that the view becomes visible in its initial non-complete state and then refreshes about once a second until the activity finishes.